The animation counters and tallies in Stage have names that do not match their use. spawnTicks only paces the hover animation, waveTicks only paces the slide animation, and frameTicks is really the effect frame index. hitCount counts caught items, and cooldown is the hover countdown. Inside drawAnimations, a local called effectFrame actually holds how many frames to cut from the end. Anyone tuning animation timing or catch scoring has to trace every use to learn what each one means. I want names that say what each value is, with no change in gameplay or drawing.

Stage keeps several int fields that drive sprite animation, and their names do not fit what they do. spawnTicks is incremented only while the lead sprite is in phase 2. Every third tick it advances that sprite's frame, stopping frameLimit frames short of the end, and it wraps once it exceeds 90. waveTicks does the same job in phase 3: in level 0 it advances the frame every fifth tick, and it wraps once it exceeds 100. Neither has anything to do with spawning or waves. frameTicks is not a tick count either. It is passed directly as the frame index to drawFrame, one step per sprite drawn, and reset to 0 when the effect finishes. cooldown is decremented in phase 2 and moves the sprite to phase 3 once it drops below zero, so it is the hover countdown. hitCount is incremented where a thrown item is caught. I plan to call these hoverAnimTicks, slideAnimTicks, effectFrame, hoverCountdown and catchCount, which matches the existing comments on cooldown, pathStart and pathEnd that already talk about waiting and sliding.

The complication is drawAnimations. It declares a local int effectFrame that holds the number of frames trimmed from the end of a sequence: 2 in fast mode for levels 0 and 1, 3 in fast mode for level 2, and 4 or 5 for kind 3. If I renamed frameTicks to effectFrame without touching that local, the local would shadow the field and every comparison and increment would quietly hit the wrong variable. So the local has to be renamed first, to skippedFrames, since that is what it measures. While I am there, effectIndex picks a sequence row in tileSet (4, 5 or 6 by kind), so effectSequence is the clearer name.

I considered only adding comments to explain the old names, but the comments already try to do that, and the confusing names are still what a reader sees at each use. Introducing small helper types or splitting the counters per sprite would change behaviour. The shared effect counter and the shared hover countdown are documented as shared, and I am not changing that here. This is purely a rename.

The edge cases are the ones a rename can break. Every read and write must move together, including the constructor's initialisation: hoverCountdown starts at Constants.hoverTicks and the three tick counters start at 0. The wrap tests must keep > 90 and > 100, and the modulo checks must keep % 3 and % 5. In both level branches of drawAnimations, the draw conditions compare against count - skippedFrames and the advance test compares against count - 1 - skippedFrames. Those off-by-one forms must stay exactly as they are. The comments that name the old identifiers need updating too, or they will point at names that no longer exist.

hitCount, spawnTicks, waveTicks, frameTicks and cooldown are private in Stage, so nothing outside the class should need to change for those. Still, I will search the project for any reflective or textual references. Similar renames are probably being made in the menu and screen code alongside this one, but those are separate from Stage.

A test should pin down that behaviour is identical. It should cover how many ticks the hover takes before phase 3, which frame the phase 2 and phase 3 animations stop on for each level, and how many effect frames are drawn in normal and fast mode, including kind 3 in level 2. It should also confirm that the catch count rises by one per catch. At the very least, the class should compile without any new shadowing warning in drawAnimations.